Homework end times are now stored as millisecond text, but the code that picks homework by comparing end time to "now" still builds a quoted date string. That text comparison puts overdue and open homework on the wrong side. "Now" needs to be in the same form as the stored end time. The answer card list should also come straight from the prepared page data, so it matches the questions the student sees.

Today `getTime` returns the NTP clock as a quoted date string from `getDateStringY_M_D`, and the result is spliced into SQL to compare against `end_time` as text. `Homework.setEndTime` now stores milliseconds, so this compares a string like a date against a string of digits. The text order then has nothing to do with time order, and the "still open" filter breaks. I could parse `end_time` in SQL, but the column is text holding millis, so it is simpler to quote `getCurrentTimeNtpInSeconds() * 1000L`. The `1000L` keeps the multiply in long arithmetic, since seconds times 1000 does not fit in an int. The text comparison is only right while both values have the same number of digits. That holds for current epoch millis, and I'll note it in the comment. Other readers of `getEndTime` also need updating: `Homework.compareTo`, `HwTimeHelper` and `HwHelper.getCountTime` should go through a single millis conversion instead of parsing "yyyy-MM-dd HH:mm:ss". Other callers of `getTime` still need a look.

For the answer card, `helper.getAnswerSheetDatas()` probably depends on state inside the helper. I'll build the sheets from `pageDatas`, the list this method already works with, so the cards follow the pages. A test should check that homework ending just before and just after now lands on the correct side of the query, and that the card count matches the questions in `pageDatas`.